The home-screen click listeners are hard to read. In the tab listener, the field holding the adapter is called `home_screen`, and the constructor parameter for the tab id is `pos` even though it is stored as `id` and is not a position. Each branch also passes the bare number 4097 to `setTransition`, with a comment explaining what it means. I want these listeners to read clearly, with names that say what the values are and the framework constant spelled out. Behaviour must stay exactly the same: the same fragments, tags, back-stack names, titles and toggle values.

Right now `HomeTabClickListener` keeps a `HomeAdapter` in a field named `home_screen` and an int in `id`. Its constructor takes `(HomeAdapter home_screen, int pos)` and assigns `pos` to `id`. `onClick` switches on `id`. Case 0 opens `LatestFragment`, case 1 opens `RecentlyFragment`, and every other value opens `TrendingFragment`. Each branch casts `home_screen.context` to `AppCompatActivity` to get the fragment manager and sets transition 4097. It removes the fragment at index `getBackStackEntryCount()`, adds the new fragment under a string tag, and pushes a back-stack entry with that same string. It then commits, sets the action-bar title through `MainActivity`, and calls `updateToggleViews` with 1, 4 or 2.

Nothing here is broken. The problem is readability. `home_screen` suggests a screen or view, but it is the adapter that owns the listener. `pos` looks like an adapter position, but it is a tab selector. The literal 4097 needs a comment to explain it. The sibling listeners have the same problem: `HomeSectionClickListener` and `HomeItemClickListener` use `id_m` and `home_screen`, and `HomeRadioItemClickListener` keeps a raw `List mData` alias of `adapter.items`. I'm renaming across all of these together so that every listener refers to its owner as `adapter`, matching the local variable `HomeRadioItemClickListener` already uses.

In this file, the field becomes `adapter` and the constructor parameter becomes `id`, matching the field it feeds. The 4097 literal becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The comment that existed only to decode the number goes away, and I update the class doc so it says `adapter.context` must be a MainActivity. I could also pull the three near-identical branches into a helper that takes a fragment, a string resource and a toggle value. That would shrink the file a lot, but it changes the structure rather than just the names, and I want this to stay a rename that is obviously behaviour-preserving. The duplication can be a separate follow-up.

None of the existing hazards change, and I keep the comments that record them. The casts still throw ClassCastException if the context isn't a MainActivity. `getFragments().get(getBackStackEntryCount())` still throws IndexOutOfBoundsException when there are fewer fragments. `commit` still throws IllegalStateException after the state is saved. `Objects.requireNonNull` still throws if there is no support action bar. The title is still set before the scheduled transaction attaches the fragment.

The fields are public, so anything outside these classes that reads `home_screen` or `id_m` will stop compiling. Places that construct these listeners pass arguments by position, so they are unaffected, but I still need to check `HomeAdapter` and any other callers for direct field reads. In `HomeRadioItemClickListener`, dropping `mData` also makes the `java.util.List` import unused, so that import goes too. In the section listener I rename `title_pos` to `toggleIndex`, because it holds the `updateToggleViews` argument, not a position.

A test should use a MainActivity host and click each tab id: 0, 1, and some other value such as 2. It should assert which fragment class is added under the latest, recently or trending tag, that the top back-stack entry has the same name, that the action-bar title matches, and that the toggle argument is 1, 4 or 2 respectively. It should also check that the transition is the fragment-open transition. If those assertions pass both before and after the rename, the change is shown to be purely cosmetic.